The category edit fragment is hard to read and maintain. Its lifecycle overrides and the context lookup use short names that say nothing about what they are, and several public methods are named after something other than what they do. The method that uploads the edited list and ends editing reads like a visibility check, a setter for the edit listener talks about permissions, and the index setter talks about a range. Callers and future maintainers get misled. Every lifecycle hook and public method should carry a name that says what it does, and the behaviour must stay exactly as it is.

Right now the fragment overrides its lifecycle hooks under one-letter names: b, a (twice, with different signatures), h, M, j and g. It also calls r() wherever it needs the hosting Activity. What each name stands for is unclear from the name alone. The Log.d tags inside the bodies are the only guide: b logs "onCreate", the View-returning a logs "onCreateView", the two-argument a logs "onViewCreated", M logs "onDestroy", j logs "onDestroyView" and g logs "onDetach". h has no log line and only calls super. I take it to be onStart, but I need to confirm that against the base class before I rename it. r() is handed to adapter constructors and StatManager.getInstance, and onOptionalCategoriesLoaded null-checks it and calls runOnUiThread on it, so it behaves as getActivity.

The public surface has a second, separate problem. setCategoryManager takes a CategoryController. setPermissionCallback stores a CategoryEditListener. setCategoryEditRange(step) only assigns currentIndex. isVisibilityOwner uploads selectedCategories through categoryManager when modified is set, and its comment says it always reports the end of the edit. exitEditMode sets optionLayout visibility, restores the long-click hint and makes the adapter non-editable. Each of these names points a reader somewhere wrong. The class Javadoc, the comment on modified, the comment on onDestroy and the comment on bindCategories all repeat the misleading names.

I want to rename in place rather than add properly named wrappers that delegate to the old methods. The lifecycle names are overrides, so they have to match the base class exactly. A wrapper would just leave two names for one thing. Other fragments extending BaseFragment get the same treatment: onCreate, onCreateView, onResume, getActivity, getArguments. So the base type probably exposes the standard names, but I still need to confirm that it compiles with every @Override here. The new public names follow what the methods do: setCategoryController, setCategoryEditListener, setCurrentIndex, prepareClose and finishEdit. The field categoryManager and the parameter name callback can stay as they are. Changing them isn't needed, and it would make the rename harder to review.

The main risk is mismatched super calls. Each override must call the super method with the same new name, or a lifecycle step gets skipped silently. For h in particular, I'll check that onStart is really what it was. The g-to-onDetach mapping rests only on its log text, so I want the base class to confirm that too. Nothing in the method bodies should change. bindCategories still depends on setCategoryController being called before the view exists. The "modified = true" after a drop that lands where it started stays, as does prepareClose's upload-only-when-modified check.

Renaming public methods breaks every caller. The code that hosts this fragment probably calls setCategoryManager, setPermissionCallback, setCategoryEditRange, isVisibilityOwner and exitEditMode, and each of those calls has to move to the new name. I'll search the project for each one, since some callers may sit in files I haven't opened yet. I'll also update all the comments in this file that mention the old names, so the documentation matches the code.

For tests, what matters is that behaviour stays the same. Creating the fragment should still run onViewCreated, which should call bindCategories. onDestroy should still remove the change listener from the controller. prepareClose should call uploadCategories only after a drop, add or remove, including a drop back onto its own spot, and should still report the edit end either way. finishEdit should leave the adapter non-editable and hide the option layout when the option adapter is empty. A compile run across all callers is the first check that every rename is complete.